When the transaction list has no stored SMS, the transactions screen shows an empty-state fragment. If the view is recreated, for example after rotation or after returning to the screen, a second empty-state fragment stacks in the container. I want exactly one empty-state view to show, however often the screen is rebuilt.

When db.getTransactions() returns an empty Vector, transactionFragment builds a detailFragment with arguments and calls tr.add on com.google.android.material.R.id.container before committing. add only stacks fragments in that container. Each time the view is recreated, this branch runs again and puts one more empty-state fragment on top of whatever is already there. The comment also says the listview stays without an adapter. That is true, but it does not explain the duplication.

I'll switch to tr.replace on the same container. Then the empty-state fragment takes transactionFragment's place, and a later rebuild swaps out the existing fragment instead of stacking another. I'll leave the container id as it is; whether it exists in the activity layout still needs a look. I'll also rewrite the comment. A test should recreate the view while there are no transactions and check that only one fragment sits in that container.